The store pin renderer that draws a store logo with a favourite heart no longer builds. The map-marker, view-lookup and margin helpers it depends on now live in other places or go by other names. It should build against the current code and draw pins as before. The heart's "end" margin should also follow the layout direction, so right-to-left locales put it on the correct side.

StorePinRenderer still imports app.maps.BitmapIcon, bindingutil.ChildViews and googlemaps.GoogleMapIcon. It also inflates through layoutInflater and positions imageViewLike with setMargins(top, end). Those references no longer match the project. The marker wrapper class is now app.map.marker.BitmapIcon, which has to become public before this file can use it. The raw app.maps.BitmapIcon is the type the renderer refers to as GoogleMapIcon. Both classes are named BitmapIcon, so I import the Google-side one under an alias. I do the same for viewlookup.ViewLookup as ChildViews. That leaves the body untouched instead of renaming every call site. I still need to check that ViewLookup has a findChildViewById with the same shape. I also need to check that inflater is the inflater the MapPinFactory base class actually exposes.

For the margin, the call passes an end value. The relative variant is probably the one that maps end to the layout direction, so I switch to setMarginsRelative and leave the top/end selection logic as it is. The layout must keep both imageViewLike and imageViewLogo, because the binding's bind throws with the resource name if either is missing. A test should render the pin in four cases: favourite and non-favourite, detail and non-detail. It should check that the heart's visibility, scale and margins match, and that the end margin lands on the correct side under an RTL layout.